When a user has logged no intake calories in the period the logging feedback covers, the presenter still builds the statistics message by dividing the calorie total by zero. It then shows a nonsensical average. That feedback message and its info icon should only appear when at least one day has intake calories logged.

In LoggingCaloriesAndActivitiesPresenter, the branch that builds the statistics feedback first accumulates `total`. It also counts `logCount` as the entries in each range whose `intakeCalories > 0`. After that it always computes `Math.round(total / logCount.toFloat())`. When nothing was logged, `logCount` is 0 and the float division produces NaN or Infinity rather than throwing. `Math.round` then turns that into 0 or an extreme integer. The result goes into `R.string.label_food_and_activity_logging_statistics_info` along with the info icon, so the user sees a bogus average.

I'll wrap the average, the message and the `iconResId` assignment in a `logCount > 0` check. When the count is zero, `message` and `iconResId` keep whatever they held before this branch. I still need to confirm which initial values those are and how the view handles them. A test should cover two cases: a period with zero intake entries produces no statistics message, and a period with some logged days shows the rounded average.